The warning model classes used by the two-panel professional warning detail view now expose plain Kotlin properties instead of Java-style getter methods. This view service still calls getName(), getWarningGrade(), isOrNot(), get_id() and similar, so the module no longer builds. The service should read the same fields through the new property API, and the detail sheet should behave exactly as before: same text, same grade colours, same coordinate string, same favourite state, same follow and unfollow handling, same navigation and curve URL. No visible behaviour should change.

Right now the service reads everything through accessor calls. setAllData fills the name, disaster type, place, threaten count and economic loss from the detail record. It reads the warning date, the processing flag, latitude, attention state and warning grade from the list-level ProfessionalWarningInfo. getDetailsInfo passes YHDBH to getProfessionalWarningDetail and fills the contact fields from FZZRR, JCZRR, ZZJCR and their phone numbers. It then runs the GeoJSON geometry through GeoPoint and places a marker with _id. initWebViewPage builds the curve URL from YHDBH and DeviceID. getAttentionInfoEvent switches on the attention type. The navigation handler reads lat and lon.

The model types, at least NormalProfessionalWarningDetailInfo, ProfessionalWarningInfo and AttentionInfoEventTwo, now expose Kotlin properties. Their names do not all follow camel case. Some are capitalised, such as ThreatenNumber, PotentialEconomicLoss, WarningDate, Processing, WarningGrade, YHDBH and DeviceID. Others are lower case, such as name, placeName, disasterType, lat, lon and geometry. _id keeps its underscore, and the boolean flags read as isAttention and isOrNot. I cannot derive the new names from the old getter names by rule, so I check each one against the model definition rather than guessing from Kotlin's getter mapping. Sibling services, such as NormalWarningDetailsViewService and ProfessionalWarningDetailsControlService, are moving to the same property names, which supports this reading.

The obvious alternative is to add getX() shims back onto the models. That would keep two ways to reach every field, and the other call sites are already moving to properties. So I switch this file to property access and leave the models alone. Not everything moves, though. setStaffAttentionId, setAttention and followInfo's getStaffAttentionId() are probably still explicit methods, so I keep those calls as they are and confirm they still resolve.

A few details need care. The bare `if (professionalWarningInfo.Processing)` only compiles if Processing is a non-null Boolean. The sibling service compares with `== true`, so I need to check the declared type and adjust if it turns out nullable. The coordinate string must keep its odd mix: longitude from the detail record and latitude from the warning, joined by a comma with no space. The attention handler must keep the `isOrNot == false` and `isOrNot == true` comparisons, the ordering that resets staffAttentionId before reading followInfo, and the rule that only success changes the model flags. The `professionalWarningInfo!!` and `?._id` null handling stays as it is.

Both detail callbacks, the direct one and the one reached after fetching the warning by _id, repeat the same contact and geometry code. Both need the same edits, or one path will keep failing to compile. Other files still calling the old getters also need the same treatment. Some are already changing, and the remaining ones still need a look once this builds.

A test should pin down the visible output for a known detail record and warning. That covers name and type text, and the threaten count shown via toString, for example 12 showing as "12". It covers the "lon,lat" string, and the processing flag choosing finished or unfinished text. Each grade, C1 through the red code, should pick its drawable and colour, and an empty grade should leave the label as it was. The favourite icon should follow isAttention. For the attention events, type 0 and type 1 should each be checked for both success and failure, including the icon selection and the staffAttentionId written to the model. The curve URL should still be built from YHDBH and DeviceID.